Connections to servers whose certificates use non-RSA keys, such as ECDSA, always fail in our custom server certificate check: it rejects any auth type without "RSA" and assumes every certificate carries an RSA public key. We want pinned-key checking to work for any key algorithm. When the platform's default trust check fails, the configured delegate trust manager, if one is set, should decide instead of the connection failing at once.

Right now `checkServerTrusted` only proceeds when `authType` contains "RSA" and otherwise throws "AuthType is not RSA". The pinning loop then casts each certificate's key to `RSAPublicKey`. An ECDSA handshake is therefore rejected before pinning runs, and even with a looser auth-type check the cast would throw `ClassCastException` on an EC key. The pinning itself only needs `getEncoded()`, which any `PublicKey` provides. So I drop the RSA condition and keep only a null check on `authType`, with the error message reworded to "AuthType is null". I use the plain `PublicKey` type and swap the `RSAPublicKey` import for `PublicKey`. The hex encoding of the key and the comparison against `pinnedPublicKey` stay the same, so existing RSA pins should still match.

In the catch around the default `TrustManagerFactory` check, any exception currently becomes a `CertificateException`. I want to keep that behaviour only when `delegateTrustManager` is null. Otherwise I call the delegate's `checkServerTrusted` with the same chain and auth type, and let its own exception reach the caller. Pinning still runs after either path. Tests should cover an ECDSA chain whose key matches the pin and is accepted, a mismatching key that is still rejected, a null `authType` that throws with the new message, and a failed default check that falls back to the delegate when one exists and throws when none does.